Collecting (favouriting) a post or video is documented as if the second argument were a "collect type", but the server expects the user id of the content's author. Callers can pass the wrong value, so the parameters and their docs should plainly state what the server needs.

Today `collect(int collect_id, int collect_type)` passes its two ints straight to `service.collect("collect", ...)`. Its comment says `collect_type` tells the server what kind of item `collect_id` is. The video presenter's `collect(videoId, collect)` is vaguer still: it says the value's meaning is up to the server. In fact the second value is the id of the user who wrote the post `content_id`. I will not add a type constant or an enum, since the server wants an author id, not a kind. Instead I will rename the parameters to `content_id` and `content_uid` in both presenters and write that meaning in the comments. The values stay in the same order, so what is sent does not change.

The real risk is at the call sites. Any caller that passes a type-like constant as the second argument sends the wrong data, so every caller of both `collect` methods needs a look. The parameter names in the service interface probably need to match as well. A test should check that a collect request carries the post id first and that post's author uid second.